When a P2P user-data response is missing parts, P2PUserDataContainer crashes. If there is no user or no userAction element, or if any of the individual pending-action counts is missing, getTodoCountWithoutOnHold throws a NullPointerException where it should return a number. toString also throws when there is no P2PUser element, so even logging such a response fails. Incomplete responses should be handled quietly. Missing counts and a missing userAction should count as zero, and toString should still produce output when the user is absent.

Right now getTodoCountWithoutOnHold takes getUserAction() and adds eight Integer counts into an int total. There are two ways this fails. If userAction is null, the first getter call throws. If userAction exists but any count is null, unboxing it in the += throws. The existing comments say this plainly. The method also adds the on-hold counts despite its name. I'm not changing that, because it may be what callers rely on. I'll keep the comment that points it out, along with the worked example where 2 + 3 + 1 gives 6.

The fix is an early return of 0 when userAction is null, plus a small static helper that maps a null Integer to 0. Each addition goes through that helper. I could have put eight inline ternaries there instead, but one helper keeps the sums readable and uniform. Writing Objects.requireNonNullElse would need a newer API level than this code may target, so the plain ternary is the lower-risk choice. In toString, mUser.toString() should become sb.append(mUser). StringBuilder.append(Object) already writes "null" for a null reference, so no explicit check is needed, and non-null users print exactly as they do now. The toString doc comment and the comments inside getTodoCountWithoutOnHold need rewriting so they no longer describe throwing.

Tests should cover several cases. A null userAction should return 0. A userAction with every count null should return 0. A mix of present and null counts should sum only the present ones. The documented example should give 6. For toString, a container with no user should produce a string containing "null" without throwing, and a container with a user should still embed the user's text. Callers of getTodoCountWithoutOnHold probably wrap it in try/catch for this failure, and they are worth a look, but nothing else has to change for this to work.